When an HTTP response body is shorter than the buffer allocated for it, the returned data comes back padded with trailing zero bytes up to the buffer size. This is common with chunked responses that have no Content-Length, where the buffer is maxContentLength. Callers should receive exactly the bytes the server sent, without zeros that corrupt text decoding or parsing.

Right now I size the buffer from Content-Length capped at maxContentLength, or use maxContentLength when the header is missing or unparsable. I then call IoUtils.readFully and pass the whole array into HttpResponse. If the stream ends early, as chunked bodies nearly always do, or when a server sends fewer bytes than it advertised, the tail of the array is left as zeros and the caller treats them as content. readFully already returns a count, so I can capture it. When the count is below data.length I trim the array to that length. I keep the single pre-sized buffer rather than switching to a growing stream, which keeps the cap logic and the common full-read path unchanged.

I clamp the count at zero before trimming. I'm not certain readFully never returns a negative end-of-stream value, and Arrays.copyOf would throw on a negative length. I also extend the comment. Tests should check that a chunked body shorter than the max comes back at its exact length, that an exact Content-Length body is unchanged, and that an empty body gives an empty array.